Several screens register their data-binding variables with hard-coded integer ids such as 1, 2, 4 or 14. These numbers silently point at the wrong variable whenever the generated binding ids shift. The variables should be bound by their real names instead, so layouts keep receiving their handlers and view models.

Right now EnergyElectricFragment's getDataBindingConfig passes the literal 1 to addBindingParam, together with a FilterMenuHandler. The comment above it claims 1 is the BR id of the filter-menu variable. That only holds while the generated BR class happens to assign that number. Adding or renaming any layout variable anywhere in the module can reorder the ids, and the handler then lands on the wrong variable or on none. Nothing fails at build time.

The fix is to reference the generated constant directly, which here is BR.bean from the app's own package, and import that BR. I'm not keeping a local constant, because only the generated field follows renumbering. The same pattern appears elsewhere, for example 2 becomes BR.click, 14 becomes BR.vm and 4 becomes BR.data. I'll convert every call site together. Each layout should be checked so its declared variable name matches what I map to. The stale comment about id 1 also needs updating. A useful check is that the filter menu still responds to clicks after a BR regeneration.